Many screens have methods called onPermissionDenied that have nothing to do with permissions. In the manual activation screen, that name sits on the method that checks the server, activation id and code. Readers and callers are misled. Each of these methods should be named for what it really does, and behaviour should stay the same.

In the manual activation screen, onPermissionDenied is public and returns a boolean. It checks server, activation id and code and returns true only when all of them pass. Along the way it trims server, trims and zero-pads activationId, and trims activationCode when push is enabled. The click handler calls it before showing progress and saving the server URL. The class Javadoc names it, and so does the comment on the QR path that skips it. The name says nothing of this. Other screens reuse the same name for unrelated jobs: refreshing tokens, loading help, building timestamps, starting the app. So a search for permission handling turns up noise, and it is hard to tell which methods are real. I'll rename this one validateInput and update the click handler and both comments.

This is a pure rename, so the signature, visibility and side effects stay as they are. The trimming inside the method still happens, and the QR path still skips it. The other screens get their own descriptive names at the same time. Any callers of DVMain's method in popups and fragments have to follow. Since the method is public, I still need to search for other callers or reflective uses. A test should confirm that empty fields are still rejected and that the trimming and padding results are unchanged.